The message classes in app.messages, VersionStamp among them, read and write their wire format through terse types and methods such as d_2, e_2, f_2, h_2, n_2, v(), b0() and a(). Nobody can tell what a call does without tracing it, and the classes cannot be used with ordinary protobuf tooling. I want them written against the standard com.google.protobuf API: parser, isInitialized, getSerializedSize, writeTo, CodedInputStream and the rest. Parsing and encoding must stay byte-for-byte the same, including the extra count field under tag 48.

VersionStamp extends g_2 and implements m_2. Its parsing constructor loops on input.u() to get each tag. It lets parseExt claim tag 48 for count_, hands unknown tags to h(...), and reads header, major, minor, patch and timestamp with n, v and w. getSerializedSize is currently a(). It sums e_2.p, e_2.u and e_2.w for each field whose bitField0_ bit is set, adds extSize(), and memoizes the total. writeTo is c(e_2). It calls a() first and then writes each set field with Q, b0 and d0, followed by writeExt. Errors surface as h_2, with g(this) attaching the partial message, and the finally block calls g(). All of it works, but only the tag constants and bit masks show what is going on.

The fix is a rename to the standard protobuf vocabulary, with no behavioural change. I have to map each terse name by what it does where it is called, not by its letter, because the same letter means different things on different types. On the input stream, u() returns the next tag and becomes readTag. On the output type, the static u(field, value) computes an int32 size and becomes computeInt32Size. v and w become readInt32 and readInt64, n becomes readMessage, b0 and d0 become writeInt32 and writeInt64, Q becomes writeMessage, and p and w on the output side become computeMessageSize and computeInt64Size. At the message level, d() becomes isInitialized, h(...) becomes parseUnknownField, g() in the finally block becomes makeExtensionsImmutable, and g(this) on the exception becomes setUnfinishedMessage. The anonymous b parser's c method becomes AbstractParser.parsePartialFrom, and the field's type becomes Parser<VersionStamp>.

I could keep the terse types and put readable wrappers around them. That would leave two vocabularies side by side and still fail to match any protobuf tool, so I am going straight to the library names. I am not touching the base class g_2 this time, because the other message classes still extend it and changing it is a separate step. The @Override annotations on isInitialized, getSerializedSize and writeTo, and the inherited calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 now exposes those names. That still needs a check on g_2 itself. In this file I use imports, since it already has an import block. Record39, Record40 and Payload2 use fully qualified names inline, and that is fine as long as the resolved types match.

A few edge cases need care. Timestamp is field 5 with varint wire type, tag 40, so it has to stay on the 64-bit read, write and size calls, and a slip to int32 would truncate it silently. The header subBuilder merge keeps using readMessage with SoftBaseInfo.PARSER. Fields are still emitted only when their bit is set, so a parsed 0 stays distinct from an absent field. writeTo still primes the memoized size before it writes anything.

The same mechanical rename has to happen in every class in the package that uses these types: parseExt, writeExt and extSize, the PARSER declarations, and the comments that mention a(). Record40 is the widest case, with several extra fields at tags 144 to 192, mixing int32 and int64. Each read has to keep its width there, and each write and size call has to keep the same field number.

A test should encode a VersionStamp with every field set, including count at field 6, parse it back through parser, and check that the bytes are identical and that getSerializedSize matches the written length. It should also check that absent numeric fields read as 0 while the has-bit stays clear, that a large negative timestamp round-trips, that an unknown tag is skipped without stopping the parse, and that truncated input raises InvalidProtocolBufferException with the unfinished message attached.